The membership details flow no longer fits the reworked WelroLin data coming from the repository: a successful result can now arrive without any data at all. That case should behave like a success that lacks membership details, not break the flow.

Right now MembershipDetailsFlow, on a Resource.Success, reads value.data.membershipDetails directly. It saves that value through repository.membershipDetailsCache.saveMembershipDetails, and only afterwards checks for null to decide between emitting Resource.Success and an error. The repository is moving to a response shape with success flags and data fields, so the success payload is probably nullable now, and the direct dereference no longer holds. The smallest fix is a safe call on data. A missing payload then becomes the same null as missing details and goes down the existing path. I prefer that to a separate branch, which would duplicate the error handling. I'm also importing network.statusCode, which the error mapping elsewhere in this file probably needs. I still have to check where it is used.

The key edge case is that the cache write happens before the null check. A success with null data therefore clears the stored entry and then emits an error, which is what the comment describes. A test should pin this down with a Success whose data is null: saveMembershipDetails receives null and an error is emitted. It should also cover a Success carrying details, where the cache is saved and Resource.Success is emitted with the same object.